The hashtag preference's store and key names ("sysconfig", "hashtag") and the FileProvider authority string are written out by hand in more than one place, across the share and settings screens. A typo in one spot, or a change of package authority, would quietly break hashtag toggling or sharing and saving. Each of these values should be defined once and shared, so every screen stays in agreement.

Right now ShareActivity reads the hashtag flag with a_2.a(this, "sysconfig", "hashtag") to decide whether addTag() runs before the Instagram share. SettingActivity reads and writes the same store and key by literal in its click handler and in its initial-state block. ShareActivity also passes "com.alrolix.vivamovie.fileprovider" to FileProvider.getUriForFile in two places: the MORE share and the save path. The comment at the save path warns that a wrong authority makes the call throw and the tap do nothing but log. Because the same literals are repeated, nothing keeps them in agreement. Drift in any one copy fails without a clear error.

I will route every use through constants on SysConfig: SYSCONFIG_TAG, HASHTAG_TAG and FILE_PROVIDER. This keeps the existing a_2.a calls and the null-counts-as-"y" logic unchanged. A wrapper around the preference access is another option, but it would touch more behaviour than this cleanup needs. The constant values must match the current strings exactly. A different store or key name would make stored user choices look missing and reset them to "y". FILE_PROVIDER must still equal the authority the app declares for its FileProvider, which probably lives in the manifest and needs a look. Other callers that still use the literals should be checked too. A test should pin the constants to those exact values.